On the detail screen, every return to the activity adds one more layout listener to each floating button (copy, add, edit, popularity), and none is ever taken away. After many resumes, every layout pass runs a growing pile of callbacks. The buttons should still sit half over the edge below them, without the listeners building up over time.

Right now each onResume walks the four buttons and calls addOnGlobalLayoutListener with a fresh anonymous listener. Each listener waits until the button has a nonzero measured width and height. It then sets bottomMargin to minus half the height, and it skips the write when the margin already matches, because new layout params request another layout pass. Nothing ever unregisters these listeners. They therefore fire on every global layout for the life of the view tree, and each resume adds four more. The fix is for the listener to remove itself from the view tree observer once the button has a size, and to do so before doing any work. The equality check then returns with the listener already gone.

I keep the size guard because passes that run before measurement must not consume the one-shot listener. I keep the margin equality check too: it is cheap, and the comments already describe it. The outcome to check is that repeated resumes leave no stacked listeners, and that each button still ends with bottomMargin equal to -height/2.